The messaging settings screen needs cleaning up. It should list each entry once and drop rows that do nothing when tapped, since quick texts and auto forward are already reachable from the root settings screen. The maximum MMS size should be picked from a plain list dialog instead of a number picker. The settings tests should describe this screen as the user reads it, top to bottom, so that a stray duplicate, a dead row or the old picker coming back makes a test fail.

The entry table in the settings test ties the messaging entry to IPMessagingNewActivity. It checks that the screen shows pref_key_sms_turn_on, then taps the pref_key_number_picker_mms row and expects its dialog to contain R.id.number_picker. The screen the user should see now offers "Maximum MMS size" under the pref_key_maximum_mms_size_limit key, chosen from a list. So that table row should point at the new key and at android.R.id.text1, which I expect is the text view in each row of a standard list dialog. The other entries stay as they are.

The table only proves that certain rows exist. It cannot catch extra rows, duplicates or rows that open nothing. For that I want the whole visible order pinned down. I'll add a small helper, titles, next to the existing tap and rows helpers. It takes the ListView behind android.R.id.list, walks its adapter, and collects each item's title cast to Preference. I use String.valueOf so a row with no title shows up as "null" instead of throwing. Category headers come through the adapter as well, so "General" and "Multimedia messages" belong in the expected list. I'm inferring that they are categories, and I'll confirm against the screen's XML.

In the navigation test, right after the messaging activity starts, I'll assert the exact list: "General", "Use as default SMS app", "Signature", "SMS fallback", "Enter key", "Multimedia messages", "Maximum MMS size". Quick texts and auto forward are deliberately left out, and a short comment will say so. The titles are English literals, so the test assumes the default locale. That matches how the test reads the screen as a user would, but it is worth keeping in mind.